The result-callback overrides in the add-withdrawal-card activity name their dispatch parameter `flag`, while the value is really a request key selecting which response arrived. The name misleads readers, and the callbacks should say what the value means without changing behaviour.

In this activity, `onSuccessResult`, `onRequestFinished` and `onCustomMessage` each take an int called `flag`. `onSuccessResult` switches on it. Case 1457 casts `msg.obj` to `BangDing_YanZhengList` and fills the card owner and ID number fields, and a comment there also says "this flag". The other two methods are empty. The value is an identifier for the request whose result is being delivered, not a boolean-style flag, so I'm renaming the parameter to `key` in all three overrides and updating the comment so it matches. The switch cases and their bodies stay the same.

A parameter rename is local to each method. Java doesn't tie override parameter names to the interface, so no other file has to change for this to compile. Still, the interface declarations probably ought to use the same word, and that needs a look. This is part of a broader naming cleanup, like fixing the misspelled `currenetIssue` local elsewhere. Because nothing changes in behaviour, a test only needs to confirm that a 1457 message still fills both text views.